The "current activity" is stored twice: once in UIUtils and once on the application object. The two copies can drift apart, so dialogs and popups may attach to the wrong or a stale screen. There should be a single record that both places read and write.

Right now UIUtils keeps its own static sActivity. withActivity writes it, getActivity returns it, and inflate uses it as the inflation context, falling back to the application context when it is null. The application object also tracks an activity. That gives two independent copies, and whichever one a caller happens to read may be stale. Popup windows and dialogs build their views and windows from UIUtils.getActivity(), so a mismatch ends up in the UI.

I'm dropping the static field and making UIUtils a thin facade over XDYApplication.getInstance(). withActivity calls its setActivity and getActivity calls its getActivity. I still need to confirm that the application class exposes both methods and that getInstance() is non-null before the first withActivity call. Keeping the UIUtils method names means existing callers, such as the popup windows and ContactDialog, don't have to change. In inflate I switch to calling getActivity(), so it reads the shared value and still falls back to the application context when that value is null. A test should check that after withActivity(a), both UIUtils.getActivity() and the application's getter return a. It should also check that inflate uses the application context when no activity is set.